The dispatcher test suite contains a test that waits a fixed 300 ms after two queued tasks finish, to check that neither runs again. The check depends on timing and slows the suite. It should go, and the rest of the dispatcher coverage should stay.

The test eachWaitingTaskRunsOnceAfterTheRunningOneEnds works like this. It blocks the worker and queues two tasks built from a blank 8×8 frame, calling queuePosition on each. It then releases the worker and waits on a latch for two onCacheChecked callbacks. After that it sleeps 300 ms and asserts that the run counts are [1, 1]. The latch part is sound. The "exactly once" part is not: a quiet 300 ms cannot show that a task never runs again. So the result depends on scheduling, and every run pays the fixed delay. It also ties the test to onCacheChecked firing once per run, which is probably a detail that shouldn't be pinned.

I could swap the sleep for a hook inside the dispatcher that reports when the queue is empty. That would add production code only for a test, so I'm deleting the test instead. The other tests built on blockWorker and release, starting with cancelAllCancelsTheWaitingTasks, stay as they are. Nothing else in this file needs to change.